The hand-written view binding classes for the adapter view holders, among them the hourly weather item, still look up their views through a helper class in a separate `binding` package. The other binding classes already use Butter Knife's own `Unbinder`. The view lookups should go through Butter Knife's own helpers so that all of these classes rely on one library and stay consistent.

Right now the constructor of `WeatherHourlyAdapter$ViewHolder_ViewBinding` fills `tvTime`, `ivIcon`, `tvPop` and `tvTemp` by calling `ViewBinder.findRequiredViewAsType`, imported from `binding.ViewBinder`. The class already implements `butterknife.Unbinder`, so it mixes two sources for what is really a single Butter Knife binding. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source view, id, description string, and type. Switching to it is a one-for-one swap of the import and the call receiver. I keep the ids, the "field '…'" messages and the target types exactly as they are, so the behaviour should not change. I prefer this over keeping a project-local wrapper, because the wrapper only duplicates library code and has to be maintained.

The same swap applies to the daily weather holder and the two notification holders. The two notification holders also use `findRequiredView` for the padding views, so `Utils` needs that method too. Other binding classes probably still import `binding.ViewBinder`. I need to check them before removing that helper. A test should inflate each holder's layout and confirm that every field binds to the right type. It should also check that a missing id still throws with the field description in the message.